In the category search screen, every network call made there closes the whole screen as soon as it finishes. This covers the category redirect lookup, the search redirect lookup and the store detail fetch, and it happens whether the call succeeds or fails. It should instead show a loading indicator while the call runs and only hide that indicator afterward. The user should stay on the search screen, and any navigation the result triggers should still happen.

In CategorySearchPresenter, each of the three Single chains (getCategoryById, the redirect lookup before redirectHandler, and getStoreDetail) calls view?.showLoading() in doOnSubscribe. In doOnEvent it calls view?.closeScreen(). Because doOnEvent fires on both success and error, the screen is torn down every time, even though the success handlers then try to navigate or handle the result through the view. The pairing is wrong: the subscribe side puts up a loader, and the event side should take it down rather than dismiss the screen. I'm switching to the view's showLoader()/hideLoader() pair so the start and end match. The reviews filter presenter is being moved to hideLoader() in doOnEvent in the same way.

I'm keeping doOnEvent rather than moving the hide into each success and error branch. It covers both outcomes in one place, and I'm updating the comment in the category branch so it describes hideLoader. The doOnSubscribe in the search path still hides the keyboard alongside showing the loader. I still need to check that the view interface declares showLoader and hideLoader, and whether showLoading and closeScreen have other callers. A test should pin down that after a store or category redirect succeeds or fails, the loader is hidden. It should also check that the screen stays open and that navigateToDirection to the store is still invoked on success.